The profile save in settings no longer compiles. The API client has no `putUsername` call; the username endpoint is now a patch. The view model exposes a plain `getApplication()` with no type parameter, and the old snackbar helper is no longer available. Profile saving should work again, and its success message should be reported through the logger that the other settings callbacks already use.

ProfileUpdater sends a new username through `pellaFenApi.putUsername` before it calls `accountService.updateUsername`. That order matters: if the server call throws, the local username stays as it was. After `onComplete()` it shows a snackbar through `SnackbarController.showMessage`, reading the string with `getApplication<Application>()`. The view model now declares a plain `getApplication(): Application`, so the generic call doesn't resolve. I rename the call to `patchUsername` and keep the same `RMPutUsernameRequest` payload and the same server-first order.

I switch the message to `AppLogger.logInfo` with `getApplication().getString(R.string.msg_profile_updated)`, which matches SettingsUpdateCallback. I also drop the now-unused `android.app.Application` import. A test should check that `patchUsername` happens before the local update. It should also check that a blank username, or one equal to the current username, skips both calls, and that a throwing `patchUsername` leaves the stored username unchanged.